The level selection screen's pager setup assumes its host is a MainActivity and casts to it just to read the level list. This ties the fragment to one activity and fails at runtime if it is hosted elsewhere. It should get the levels from its host without that assumption.

Right now setupPager in LevelsSelectionFragment casts `container` to MainActivity and reads `levels` from it. The need for the cast is the problem. `container` is probably typed by BaseFragment as something generic, so the fragment has to assume a concrete activity. I would rather expose `levels` through whatever type `container` already has, so the fragment reads `container.levels` directly and the MainActivity import can go. I prefer this over adding a safe cast or an `is` check here, because those would only change how the mismatch fails, not remove the dependency.

Other files need to change with this. The host contract, probably an interface or a property type in BaseFragment, has to declare `levels`, and MainActivity has to implement it. The filtering by Difficulty.EASY stays as it is. There is an existing comment saying the pager needs a LevelPagerAdapter set in onViewCreated, or the cast fails; that adapter cast is unrelated to this change. A test should host the fragment in a container that supplies levels and check that the easy levels reach the pager.